The progress-label formatting and contact-matching logic in the new-message screen cannot be unit tested. Both helpers are private, so a test in the same package cannot call them. Make them reachable from package-level tests without changing what they do, so their behaviour can be pinned down.

In NewMessageActivity, formatProgress builds a label as "(", the current number, ")", "/", then the total. matchContact treats a null or empty input as matching every contact, so the full list comes back when the search box is cleared. Both methods are private. Testing them through the activity's UI would mean driving the search box and the paging, which is heavy for such small pieces of logic.

I'll drop the private modifier so both become package-private. Package-private is enough for a test in the same package and exposes less than public or protected would. Reflection is the other route, but it is brittle across renames. Moving the methods into a utility class would also work, but it is a bigger change than needed. The bodies stay exactly as they are. A test should pin formatProgress(3, 70) to "(3)/70". It should also check that matchContact returns true for both null and "", and then cover the number, name and pinyin matches.